The BBS SDK GUI code still calls the mob tools reflection helper and log base from their old packages, com.mob.tools.utils.ReflectHelper and com.mob.tools.log.LoggerBase. Against the updated tools library those references no longer line up, so the location helper and the loggers have to move to the library's current reflection and logging classes. The optional AMap integration, meaning map page creation and the location provider, must keep working when the AMap SDKs are present and must degrade quietly when they are absent.

LocationHelper finds the optional AMap pieces by reflection. checkMapSdk resolves com.amap.api.maps.MapView and the PoiSearch class and sets mapAvailable only when both resolve. initLocationProvider resolves AMapLocation and then instantiates the bbssdk AMapLocationClient with the context as a LocationProvider. createOtherLocationPage instantiates AMapPageOtherLocation. All of these go through ReflectHelper.forName and ReflectHelper.newInstance. Each call sits inside a catch of Throwable, so any failure, including an unresolved helper, is only logged and leaves mapAvailable false, provider null or no page created. The library now exposes reflection as com.mob.tools.util.Reflection, so this class needs to switch to it.

I am keeping the scope to a straight rename of the import and the call sites, using the same forName and newInstance methods with the same arguments. Wrapping the reflection behind a local adapter would add indirection for no gain. One thing I need to confirm is that Reflection.newInstance still takes variadic arguments, because createOtherLocationPage passes an explicit empty Object array while initLocationProvider passes the context. If the signatures or exception behaviour differ, the catch blocks would hide it and the map features would just turn off. That failure mode is easy to miss.

The same migration has to reach both Logger classes, which read System.out through getStaticField, and the LoggerImpl base class, which moves to com.mob.tools.logging.LoggerBase. Any other ReflectHelper users probably need the same treatment. A grep for the old packages should find them. A test should check that, with the AMap SDKs on the classpath, mapAvailable ends up true and createOtherLocationPage returns a non-null page. Without them, provider should stay null and the methods that check it should not throw.